The "approve all" confirmation handlers use throwaway names like builder1 and pg for the blocking progress dialog. These names say nothing about their purpose and differ from screen to screen. Readers should be able to tell at a glance what each builder and dialog is for, and the naming should match across the approval screens.

In SuspensionApprovalActivity, the positive button of the confirmation dialog creates a second AlertDialog.Builder called builder1. It makes that builder non-cancelable and sets its view to the dialog_connecting_progress layout. It then creates and shows a dialog called pg and hands pg to ApproveAllCallback before calling approveAllSuspensions. Nothing is wrong with the behavior. The trouble is that builder1 sits right next to the outer builder and is easy to confuse with it, and pg is unclear. The other approval screens have the same pattern with their own arbitrary names, such as builder2 and alertdialog2, so I am giving them descriptive names too.

I am renaming the builder to approvingBuilder and the dialog to approvingDialog, and passing approvingDialog to the callback. The outer builder and the lambda's dialog parameter stay as they are, so nothing is shadowed. This is a pure rename. Compilation is the main check.